The mod's client code carries single-use local variables that add nothing. ModWLInfoScreen, ModMenuIntegration, ReenableModsScreen and the client commands each hold a config or intermediate value in a local that is read once on the next line. This makes the code longer and harder to scan. The goal is to tidy these spots so the code reads more directly. Behaviour must not change: the same config reads, the same lists passed on, and the same text shown.

In ModWLInfoScreen, both init and render load ClientConfig into a local cfg only to call getDisabledModIds on it once. The re-enable button's click handler copies the captured disabled set into a List local and passes it straight to ReenableModsScreen along with this.parent. Neither local carries any meaning of its own. I can chain ClientConfig.load().getDisabledModIds() and build the ArrayList inline in the constructor call. Once that is done, java.util.List has no remaining use in this file, so I drop that import and keep ArrayList and Set. I keep the timing as it is. The click handler still works from the set read once in init, and render still reloads the config every frame. The comments that say so stay accurate, so I leave them in place.

The same pattern shows up in a few other places, and I fix them together for consistency. ModMenuIntegration has a cfg local inside the screen factory lambda. ReenableModsScreen holds a lines array that only feeds a for-each over confirmMessage.split("\n"). The command feedback loop has an isDisabled boolean used once for the status text. Folding these changes no evaluation order that matters, and no side effects happen between the assignment and the use. There is no new behaviour to test. The checks I want are that the info screen still lists disabled mods, the button still shows the count and opens the re-enable screen with the right parent, and the command output is unchanged.